The public constant in AppDataExchangeUtil that holds ".json" is named JSON_FILE_PREFIX. Its own comment says it is an extension that gets appended when a renamed export path lacks it. Every use checks endsWith and then concatenates it at the end of the path. So the name says the opposite of what the value is, which misleads anyone reading or reusing it. The constant should carry a name that says it is a file extension. Its value and the export naming behaviour must stay exactly as they are.

AppDataExchangeUtil declares a public static final String JSON_FILE_PREFIX with the value ".json". In three places, after the date-time postfix has been put in place of the original extension, it checks !newPathStr.endsWith(JSON_FILE_PREFIX) and appends the constant. The comment in one of them gives the example "t.txt" becoming "t-<stamp>.txt.json". The value is always treated as a suffix and never as a prefix, so the name is simply wrong. I am renaming it to JSON_FILE_EXTENSION, which matches the javadoc.

I could keep the old name as a deprecated alias, but that would leave the misleading identifier in place. The constant is public, though, so code outside this class may refer to it. Before I settle on a clean rename I still need to search the project for other uses of JSON_FILE_PREFIX. Those would break at compile time, so they are easy to catch. Inside this class, I need to update all three endsWith and concat pairs together so nothing points at the old name.

Behaviour stays the same. The value, the comparison and the concatenation are all unchanged, so paths that already end in ".json" get no second ".json", and other extensions still get ".json" added after the stamped name. Any existing test of the renamed export paths should still pass without changes. A test should fix both cases: an input already ending in ".json" gets no second ".json", and a ".txt" input ends in ".txt.json".